The meta-data helpers in JackWaitingUtils crash when the app's manifest declares no meta-data. ApplicationInfo.metaData is then null, and the String, Boolean and Int readers throw a NullPointerException that the existing catch does not handle. They should return their default value instead. ChannelUtil.getAppId has the same crash and should behave the same way.

Each overload fetches ApplicationInfo with GET_META_DATA and reads the key straight off metaData. The only guard is a catch for NameNotFoundException. When the manifest has no meta-data elements at all, metaData is null. The String, Boolean and Int calls then throw an NPE that escapes to the caller, so the default set before the try is never reached. I'll make the metaData access null-safe. For Boolean and Int I assign the bundle value, or fall back to the existing result, which keeps the initialised default (0 for Int). For String I only assign when the bundle exists. I considered catching NullPointerException broadly, but that would hide unrelated failures and makes the intent harder to read.

Edge cases stay as they are. An absent key still gives null from getString, not "", and false or 0 from the other two, which callers can't tell apart from stored values. The comments should say that a null bundle now keeps the default. ChannelUtil.getAppId needs the equivalent null check on appInfo.metaData, with its Javadoc updated. Tests should cover three things: a manifest with no meta-data returns "", the Boolean default and 0 without throwing; a present key returns its value; and a missing key in a non-null bundle returns null for the String reader.